The trend chart title in TrendChartBinder loads its text through bare integer resource IDs. Nobody reading the code can tell which strings it shows, and the numbers break silently whenever resources are renumbered. The title should name its string resources so it stays readable and correct.

Right now updateTitle picks one of two strings by isTemperatureMode and passes a literal integer to getString. One branch appends the length unit from UnitFormatter. The other strips the "{rain}" placeholder, trims, and appends " ( % )". The numbers carry no meaning. If the resource table is regenerated, they can point at a different string or at nothing, and nothing at compile time catches it. The same literals show up across the trend screens, including ActivityWeatherTrend and ActivityWeatherTrendBase. That points to precipitation and rain-chance strings, so I'll use R.string.trend_precipitation and R.string.trend_rain_chance and import the app's R class.

I'm keeping the behaviour exactly as it is: the same branch condition, the placeholder removal, and the unit suffixes. The sibling binders and activities need the same treatment so every ID reference in the trend code resolves through R. I still need to check that both names exist in the string resources and that the rain-chance text really contains "{rain}". A test should check the title text in both modes, with the unit suffix and without a leftover placeholder.